When a DorbeDorViewState is built with its defaults, including the shared EMPTY state, the query comes out as null rather than an empty string. The default query should be empty, so that code reading the query from a fresh or empty state gets a usable string and never has to handle null.

The synthetic defaults constructor takes a bit mask and picks a default for each field whose bit is set. For bit 1 it passes null as the query. EMPTY is built with mask 31, so every bit is set and its query is null. The doc comment on EMPTY says the same, listing a null query. The fix is to make the bit-1 default an empty string. That one choice covers EMPTY and every other call that leaves the query unset. I am not adding null checks at each place that reads the query, because a single default here is simpler.

The other defaults stay as they are: null friend, null moreFriendRequests, false permission and user id 0. The EMPTY comment needs updating to say the query is empty. Other code that compares the query to null, or treats null as "no search yet", still needs a look, since it will now see an empty string. A test should check that EMPTY.query is "" and that passing an explicit query with bit 1 clear keeps that query unchanged.